Boolean preference writes across the app go through a storage method with the unclear name putBoolean2, while the matching reader is plain getBoolean. Callers should use the ordinary putBoolean name, so the storage API reads consistently and new code does not copy the odd name.

Every boolean write on the storage layer goes through putBoolean2. That includes SnowballPrefs.getEditor(), XYTradeStorageHelp's account, xid and trade storages, BaseStorage subclasses like LiveStorage, and ChartSettingStorage. In this class, the show_calendar_entrance flag and paper_trade_feature_enable are written that way. Reads use getBoolean, so the pair is asymmetric, and it is unclear what the "2" was meant to mark. I want all call sites to use putBoolean with the same key and value. Keys, defaults and the broadcast after the paper-trade write stay as they are.

This is a rename across the project, not a wrapper or alias. Keeping putBoolean2 around would leave two names for one operation. I still need to check that the storage class exposes putBoolean with the same semantics, whether it persists synchronously or via apply. StorageHelper already has its own putBoolean that forwards, so that one stays. A test should write a flag through putBoolean and read it back with getBoolean using the same key.